The list screens that use XRecyclerView, such as IndustryProjectActivity, set their refresh and load-more spinner with the bare number 22. Nobody reading the code can tell which animation that is. The screens should name the style explicitly so the intent is clear and easy to change, with no visible difference for users.

In IndustryProjectActivity, the setup code passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The same pattern appears across many activities and fragments, including VillageListActivity, where a comment only says it is the style number. That integer is probably the library's BallSpinFadeLoader value in its ProgressStyle constants. I need to confirm this against the XRecyclerView version in use, because a mismatch would change the animation users see.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader in both calls. That beats adding a project-level constant, because the library already names the value and the reference reads plainly. Every screen with the literal gets the same edit, including ones that disable load-more, so the code stays consistent. I'll grep for any remaining literal 22 passed to these setters. The check is that it compiles and each screen still shows the same spinner on pull-to-refresh and load-more.